In the Help and About screens, moving through the topic list does not show just the text for the highlighted topic. The six text lists beside the menu are not switched, so the wrong text, or several texts at once, can appear. Each highlighted topic should show its own text and no other.

Today MenuScene's event handler reads the selected row from sourceList and forwards the event to the cell list at 11 plus that row. Nothing controls which of the six text lists (11 through 16) is enabled, so whatever state they were built with stays on screen. A row takes the highlight by sending kind -127. That is the point where the shown text has to change. When that event comes in, I disable all six lists and enable the one for the selected row. I do it in a small private helper. I prefer this to tracking the previously shown list and toggling only two, because it needs no extra state and it also fixes the starting state on the first highlight.

The loop bound of 6 has to match the number of topic lists the scene is built with. That count is set in the resource builder, and I still need to check that About also has six. A test should open Help and find exactly one enabled list among 11 to 16 whose text begins with the first topic. After pressing down, the shown text should be the second topic.